A run recorded on the sport screen never reaches the day's sport list or its time line, so the user loses it once the detail screen closes. The track object fails as a record. Its creation time, data type and sport type are kept apart from the start time, type and sub type of the health record it extends, so lookups by start time and the day's list miss it. Its duration is also stored 1000 times too large. Recorded walks, runs and rides should be stored and listed with the right start, sport type and duration.

MotionPath extends a health record that already has a start time, a type and a sub type, yet it keeps three fields of its own: creatTime, dataType and sportType (257 walk, 258 run, 259 bike). Callers set those fields through setCreatTime, setDataType and setSportType, so the inherited start time, type and sub type stay unset. getRecordId even falls back to the private creatTime. Anything that treats the track as a record sees a start of zero and no sport type. That covers a lookup by creation time, which probably reads the record's start, and the day's list, which probably filters on the time span. A saved run is therefore invisible there, and a later save cannot find the earlier one to update.

I will not copy each value into both places. I will drop the three fields and make the accessors delegate. getCreatTime and setCreatTime go to the start time, getDataType and setDataType to the type, and getSportType and both setSportType overloads to the sub type. Then only one value exists for each field and the two views can never disagree, even when some other code sets the start time directly. The record-id fallback becomes the start time. The string overload of setSportType keeps its rule that text which is not a number gives 0. It now writes that 0 into the sub type.

The duration has a second fault. setSeconds multiplies by 1000, but the recording managers already pass whole seconds times 1000, so a value such as 65 000 would become 65 000 000. I will make setSeconds store its argument unchanged and document that it takes milliseconds cut to whole seconds. I keep the name because other callers probably use it, and I still need to check that the path builder is what calls it.

The managers must also change. GaoDeSportManager and GoogleSportManager need to save the track when the user saves the run. SportManager needs to store the run on its first save and update the record with the same start after that, mapping sports 1 to 3 to 257 to 259 and all others to 0. The getMotionPath calls now pass the sport type and the calories as text, with the calories scaled by 1000 in GaoDeSportManager and GoogleSportManager. A test should run a whole run from the main screen and check three things. The run must appear in the day's list under its real start time. Its sport type must be 258. Its duration must be in milliseconds, not multiplied a second time.